The session test that checks being kicked by another device is flaky. A tab's own request can hit the dead session first and start the login screen without the "other" flag. The test should still find the kicked-path start reliably and confirm it targets the login activity.

Right now the test waits until `peekNextStartedActivity()` is non-null, takes that first intent, and asserts that its "other" extra is true. But after the session dies, a tab's own request can run into it first, get a 408, and route to login on its own. That intent has no "other" flag. So whichever start happens to be queued first decides whether the test passes, which makes it order-dependent. Only taking the first started intent is wrong. The rest of the flow, which clears the plum session, launches `LoginActivity` with the intent and checks the dialog, is fine as long as it gets the kicked intent.

I'll drain every started intent inside `idleUntil` and keep one that carries "other". The wait ends only once such an intent has appeared. Extra 408-driven starts are ignored instead of failing the test. I'll also assert that the chosen intent's component is `LoginActivity`. That pins down where the kicked path goes, because the flag alone doesn't show it.